The record type for a subject is named SortedScheduleRecord, which says nothing about what it holds. Anyone reading the select-subject and person-center screens or the local store has to guess at it. The type should be named for what it is, subject information, everywhere it is used.

SelectSubjectGridClickListener casts the entry at groupedRecords[groupIndex][childIndex] to SortedScheduleRecord and stores it as owner.selectedRecord. If the entry is null, it is stored but nothing opens. The object is really a subject: an id that goes through parseInt, a name, and a buying status. The activities, the other click listeners and LocalDataStoreTest all use the same type name. So this is a rename of the entity to SubjectInfo, not a new wrapper class. Adding a wrapper would mean copying fields and conversions for no gain.

Here only the import and the cast change. The index lookup, the null check and the exceptions when groupedRecords has shrunk all stay as they are. The rename has to reach every caller in one step so the casts and field types still compile. That covers selectedRecord, enteredSubject, the other listeners, the LocalDataStore return types and the test. The existing LocalDataStoreTest assertions on getFirst() and the other getters should still pass with only the type name edited in them, which pins down that only the type name changed.